The pharmacy app's network calls each hard-code the full server address and command code inline, for example the department list (c=1007) and department staff list (c=1008) requests in the contact screen. Pointing the app at a different server means editing every call site by hand, which is error-prone. Endpoint URLs should be defined in one shared place so the backend host can be changed once.

ContactActivity builds its two BaseRequestBuilder instances with string literals: one for the department list and one for per-department staff. DataBufferHelper and TongxunluActivity repeat the same two literals word for word, and SeleteItemActivity repeats the department-list one. Password change, profile update, work notice, sales and top-list requests embed their own literals too. Nothing ties these strings together, so a host or path change has to be repeated across many files, and any miss leaves a screen talking to the old server.

I'll point every call site at named constants on a shared Configs class in com.evlavik.pharmacy. Each call site imports that class and passes a constant such as Configs.DEPART_LIST or Configs.DEPART_STUFF_LIST in place of the literal. This is better than a per-class constant, because the same endpoints are used from several packages. Configs needs to exist with those names, and probably others such as CHANGEPWD and TOPLIST, and each value has to match the old literal exactly, including the c= code, so behaviour does not change. A check worth pinning down is that each constant resolves to the same URL the matching screen used before. I still need to look at whether Configs already builds these from a shared base address.